The login tests (jobs 58-60) cannot prove that anyone can actually log in. The phone number and password pass through AppHelper.encryptText, whose native coder (com.galrania.sec.SFSECCoder) cannot be loaded in the test environment. Every login click therefore ends in UnsatisfiedLinkError before a request is sent, so the tests only check that the user is still a guest. QQ and Weibo only report that their client is missing. I want all four ways in to reach the fake server and end with the server's user and session in the app, because today login is not tested at all.

Today LoginTest opens LoginActivity, fills the fields on LoginDefaultFragment or LoginPhoneFragment, and clicks the login button through clickNeedsNativeCoder. That helper expects the click to die on the missing native coder. After it, the tests assert that HuhaApp's user entity is still a guest. The third-party test taps WeChat and checks the "not installed" toast. It then taps QQ and Weibo, checks that the screen stays open, that no QQ user exists on the server, and that the user is still a guest. So these tests cover the path up to the request and nothing past it.

The cause is the encryption step. The text has to be encrypted before the request is built, and in the test runtime the native library behind it cannot be linked. The QQ and Weibo SDKs also have no client to talk to. Making login testable probably means the test setup needs a Java-side coder that does the same work, and SDK fakes that finish the authorisation with a chosen identity. Those pieces live outside this test class and still need a look. The fake server also has to decrypt and check the credentials, return a session key, and create a user the first time it sees an open id. I would rather do this than stub the whole login call in the test, because the request, the server's reply and the app's storage of the session key are exactly what the tests need to prove.

To choose the third-party identity, a system property read by the SDK fake seems simplest: "qq.openid" for QQ and "weibo.uid" for Weibo. Each test sets it before tapping, so no test-only API leaks into the activity. WeChat can stay "not installed". Keeping that assertion at the start of the QQ test costs nothing and still guards the toast text.

Every successful path ends the same way, so I want one helper, loggedInAs. It waits for the activity to finish. It then checks that the entity's userid matches, and that its session key equals the "sessionkey" the server stored for that user. Comparing against the server's record, not a constant, shows the app kept what it was given. With real clicks, clickNeedsNativeCoder and the import of fail are probably no longer needed.

Several edge cases are worth pinning down. A wrong password ("1234567") must bring the "密码错误" toast and leave the user a guest. The same screen must then succeed with "123456" as u1, which shows a failed attempt does not break the form. For SMS, the code from the validatecodes record logs in as u1, and the record must be gone afterwards so a code cannot be reused. For QQ, the first login must create a user with logintype "qq" and nickname "QQ用户0001", which is probably derived from the open id's tail. For Weibo, the user has logintype "sina".

The replies arrive asynchronously, so every check after a login click waits with waitFor, either on the toast, on the server record appearing, or on isFinishing. Asserting right after the click would be flaky. The class comment should also stop describing the native failure and instead state what the tests now cover.